The Google Maps Retrofit interface, like several other remote service and data-store interfaces, declares its return types with an unclear wrapper type, `y_2` from a package named `bp`. Nobody can tell what it is, and callers have to chain single-letter methods on it. Every request (distance, directions, geocode, time zone, place autocomplete, details and nearby) should return a standard RxJava `Single` of the same response type. Request parameters stay as they are. This makes the networking layer readable and keeps it working with ordinary RxJava operators and adapters.

Right now every method on `GoogleMapsService` returns `y_2<...>`. That covers `getDistance`, `getDirections`, `getGeocode`, `getTimeZone`, `getPlaceAutocomplete`, `getPlaceDetails` and `getPlaceNearby`. Callers work with it through names like `.j` and `.g`, and build errors with `f_2(a_2.v_2(...))`. From how those are used, `y_2` behaves like a single-value reactive type, `.j` like map and `.g` like flatMap, so the natural replacement is `io.reactivex.Single`. Retrofit probably expects a type its RxJava call adapter recognises, so using the real type is safer than keeping the unclear one.

I'm doing a straight type swap, not wrapping or converting at the boundary. An adapter layer would leave the unclear type in place and add noise. The query annotations, parameter names and types stay exactly as they are, including `arrival_time` as `Int` and `timestamp` as `Long`. `getDistance` keeps its element type of `Any`, because tightening it is a separate concern. The `@GET` paths are also left alone.

The swap has to reach every dependent file together or nothing compiles. That includes `CurrencyService`, `AzureService`, `CylafenRemoteDataStore` and its implementation, `GooglePlacesRemoteDataStore`, and use cases such as `FindGooglePlaceImageUrlsUseCase`. In those, `.j` becomes `map`, `.g` becomes `flatMap`, and the null-params error path has to build an error `Single` that still carries the Throwable instead of throwing. The `requireNotNull` checks in the Cylafen store still throw at call time, and that behaviour shouldn't shift. Any remaining references to `bp`, `hp` or `pp` elsewhere still need a sweep.

A test should build the service with Retrofit's RxJava2 adapter and confirm that a call such as `getGeocode` emits the parsed response. It should also check that the null-params use case emits an error instead of throwing.